DonateActivity's compose content lambda still extends the project-local base class a6.k_2 and implements the short-named functions.p_2 interface with a method called p0. Other content lambdas across the app are being moved onto the standard Kotlin function types. This one should be moved too, so the code stays consistent and readable.

Right now the content block in DonateActivity.onCreate is a local class, Content, that extends a6.k_2, implements functions.p_2 and overrides p0(composerArg, changedArg). The body casts composerArg to f0.g_2 and applies the (changed & 0xb) ^ 2 skip test before drawing. The same migration is happening in TestShowAppsData, the Crash* content classes, ContentRenderer and ObservedStateContent. If this class stays on the old types, it is probably the odd one out wherever the content is handed to code that expects a Function2.

I am keeping the local class form and its body as they are, and only retyping it. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename p0 to invoke. The functions.p_2 import goes away, and the imports for Function2 and Lambda come in. I still need to check two things: where Content is constructed, in case Lambda needs an arity passed through the constructor, and whether a6.k_2 and p_2 have any callers left after this. A test should confirm that the skip and draw behavior is the same when changed is 2 and when it is 3.